On the caller screen, the block button treats a number as already blocked when it only appears inside a longer blocked number. Tapping it then cuts those digits out of the longer entry instead of blocking the number. Only exact entries should count and be removed.

Right now onClick in BlockClickListener checks numbers.contains(activity.number) against the raw stored string. Unblocking then uses numbers.replace(activity.number, ""). Both are plain substring operations. So if ",5551234" is stored and the caller is "555", the button reports "blocked" and strips "555" out of the other entry. The stray comma is left behind too. Entries are added with a leading comma. So I can test membership by appending a trailing comma and looking for ",number,", which only matches a whole entry.

For removal I'll match a comma, the quoted number, and a lookahead for a comma or the end of the string. This drops the entry and its own leading comma, and leaves the neighbouring entries whole. Pattern.quote matters because numbers can contain "+", which is a regex metacharacter. The comment already says removal should work as the call blocker's delete does. BlockDeleteListener therefore gets the same expression, so the two stay consistent. If a number is stored more than once, every copy goes.

Tests should cover these cases:
- Toggling "555" against ",5551234" adds "555" and leaves the longer entry intact.
- Toggling "5551234" removes it cleanly, with no leftover commas.
- A "+"-prefixed number is found and removed.